The course-screen test that opens "add new course" from the my-courses screen is flaky. When the course list answer arrives late, the header gets rebound and the tap on the add-new control is lost. The test should reliably reach AddCourseFragment.

Right now the test waits until the "created courses" text is on screen. It then does one performClick on txtAddNew, found through shown(activity).getView(), and waits for AddCourseFragment. The trouble is timing. If the list answer lands after that first wait, the header is rebound, and the view I clicked may no longer be the one in the layout. The click then does nothing and the later wait fails. A single fixed click can't survive a rebind, so I'll move the tap inside the waitFor. On each poll, once the created-courses text is present, I look up txtAddNew with the find helper, click it if it exists, and stop once a view was found and clicked.

This matches how the registration test is being reworked, where the action is retried inside the wait much as a user would tap again. I need to import TestSupport.find. What the test should pin down is that the tap happens on the view that is actually laid out, and that AddCourseFragment then appears. The later assertions on the add screen don't change.